The navigation drawer can't be reached. The drawer button in the group overview's top bar hands on NavAction.OpenDrawer, but nothing opens a drawer, and the start screen listing the groups has no top bar at all. The groups list should show the same top bar as the overview, and the drawer button on both screens should open the app's navigation drawer.

Right now TopBarLambda takes the whole KittyOverviewState only so it can read state.kitty.eventName for the title. I want to reuse this bar on the groups list, and that screen has no group and no overview state. So the bar will take a plain title string. I'll keep a secondary constructor that takes the state and passes its event name, so the overview's existing callers keep working. The list passes an empty title. The other option would be a second top-bar class, but that would duplicate the navigation icon wiring, and the menu button should behave the same on both screens.

Elsewhere, the nav host gets wrapped in a ModalNavigationDrawer, with an onNavigate that opens the drawer for NavAction.OpenDrawer and navigates for any other route. The overview's tab handler forwards OpenDrawer, and the list receives topBarNavigate. A test should check that the list shows the top bar and that tapping the menu button opens the drawer on both screens.